The Facebook interstitial helper is meant to follow its activity's lifecycle. It clears the "interstitial showing" flag on create, tracks whether the app is in the background on pause and resume, and shuts down on destroy. Today it registers and marks its callbacks through unclear, oddly named types and calls rather than the standard AndroidX lifecycle API. That is hard to read and depends on names nobody can vouch for. I want the helper, and its sibling ad helpers, to observe the lifecycle through the normal AndroidX observer API, with the same behaviour on every lifecycle event.

OneFacebookInterstitialUtils implements an interface named i_2 from the b.p package. It tags its four private callbacks with an annotation named s, which takes a Lifecycle.Event. The constructor registers itself with lifecycle.a(this). The methods do real work. onAdCreate and onAdResume clear isAppInBackground, and onAdCreate also resets AppOpenManager's interstitial-showing flag. onAdPause sets isAppInBackground, which the class comment says stops a shown ad from closing while the activity is paused. onAdDestroy makes later show calls do nothing. Everything depends on those short names really being the lifecycle observer type, the event annotation and the observer-registration call. None of that is clear from the names.

The simplest fix keeps the existing structure. The class implements androidx.lifecycle.LifecycleObserver, each method takes @OnLifecycleEvent with the same event, and the constructor calls lifecycle.addObserver(this). I would rather not rewrite the callbacks as a DefaultLifecycleObserver. That would mean renaming and making public methods whose behaviour I want left exactly as it is. The event mapping stays one to one: ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY each go to the same method. The callbacks stay private, so I need to confirm that reflective dispatch reaches private annotated methods in the lifecycle version we ship. The InterstitialAdListener side does not change.

The same pattern appears in the Facebook banner and native helpers and in the publisher banner, native and interstitial helpers. They should all switch together so that no class is left on the unclear names. A test should drive a lifecycle owner through its states. It should check that isAppInBackground is true after pause and false after resume. It should check that create resets AppOpenManager's showing flag and that a show call after destroy does nothing.